The message dumper in com.ibm.rmi.ras still reads message fields through CDRInputStream, but other parts of the ORB now build their input and output streams as EncoderInputStream and EncoderOutputStream. Message should be moved over as well, so that every place that parses IIOP bytes uses the same stream class. Re-reading a dumped message must still begin at the magic bytes.

Today `Message` stores a `CDRInputStream` in the field `is`. `resetStream` creates it lazily: on the first call it builds the stream from `buf` and `size`, reading `buf[6]` as the endian flag, where exactly 1 means little endian and any other value means big endian. On later calls it calls `is.rewind()`. Other call sites, such as `IorURL`, `ORBSingleton` and `ORB`, now construct `EncoderInputStream` directly. Keeping `CDRInputStream` here would leave one parser that behaves differently from the rest.

I'll change the field type and make `resetStream` build a fresh `EncoderInputStream(null, buf, size, littleendian)` on every call. The endian test stays the same. I'm not relying on `rewind()` because I would need to confirm that `EncoderInputStream` offers it with the same meaning. A new stream over the same buffer clearly starts again at the magic bytes, and the extra cost of creating it is small for a diagnostic dumper.

A test should dump one message twice, once in big-endian and once in little-endian form, and check that both passes produce identical output. It should also check that a `buf[6]` value other than 0 or 1 is read as big endian.